When a user taps retry for failed Xunlei cloud tasks, the re-add work runs on the UI thread straight from the dialog click handler. This can freeze the interface or stall while the tasks are submitted. The retry should run in the background so the UI stays responsive.

Right now the retry button's onClick dismisses the dialog and shows the "adding task" tip via showTipDialog. It then calls new AddXcloudMultipleTask().operate() directly, so that work runs on the UI thread. Per the comment, operate() re-adds only the entries left in taskDataList, which addMultipleTaskResultTip has already trimmed to the failed tasks. The re-add probably involves network calls, so running it inline blocks the main thread while the tip dialog is meant to be showing.

I'll wrap the operate() call in a Runnable and hand it to ThreadManager.getInstance().excuteTask. That is the existing worker mechanism, so there is no need to spawn a raw Thread or add an AsyncTask. The tip dialog is still shown synchronously before the worker starts. I also need to update the comment so it says a worker thread is used.

One thing still needs a look: whether operate() or the callbacks it triggers touch views or dialogs directly. If they do, those parts need to post back to the main thread. taskDataList is also read off the UI thread now, so I should confirm nothing changes it at the same time.

A test should check that the click returns at once, and that only the failed tasks are re-added.